Orders with fractional prices, such as 9.9, need to show their cents in "my orders". The list should read "¥9.90", and tapping pay should open the payment screen showing "9.90". Nothing currently guards this, so a formatting change could silently drop or truncate cents on what users are charged.

The existing promote-video tests exercise orders with whole amounts. A whole number looks the same whether the code formats money as an integer, a raw double or two decimals, so those tests cannot catch a regression that truncates 9.9 to 9 or shows "9.9" without the trailing zero. I am not changing the order list or payment code here. I am adding a regression test in PromoteVideoTest that pins the two-decimal display end to end. If it fails, the formatting in the adapter or in PayVideoHotActivity probably needs a look.

The test creates a user with `user(...)` and inserts a blogOrder directly into the server store with payMoney 9.9 and status 0, so the pay button is available. It then signs in, opens BlogOrderActivity and finds the fragment's recyclerView. It waits for exactly one row, because the list loads asynchronously. It asserts tv_payMoney reads "¥9.90". It then clicks tv_pay and asserts that tv_money on PayVideoHotActivity reads "9.90". That second check matters because the amount is passed from one screen to the next, and it could lose precision along the way.